On the colleague detail screen, loading a colleague's info, removing a member, or revoking admin rights can fail without any message. This happens when the response can't be handled, and for revoking admin also when the server reports an error. Users get no feedback. Each of these failures should show a toast.

Each of the three network callbacks in UserDetailActivity wraps its response handling in a try block whose catch is empty. If parsing or anything after it throws, the user sees nothing. The remove path already shows baseInfo.errorCode when the server reports a problem. The cancel-admin path only acts on the success branch and has no else branch, so a server-side rejection is silently dropped too. I'll make each catch show a specific Chinese toast, one per action, and give the cancel-admin check an else branch that shows baseInfo.errorCode, matching the remove path.

I'd rather not log-and-ignore or rethrow, since the user needs to know the action didn't take effect. I'll keep the stray trailing semicolons after the catch blocks to limit churn. The onFailure handlers are separate, and I still need to check that they already give feedback. A test should feed a malformed response and a failed baseInfo to each callback and assert that the matching toast appears and that setRefresh isn't called on failure.